The panel code picks its render layer and font with bare numbers such as 2 or 1. Nothing at the call site says which layer or font is meant, so readers have to look up what each number means and mix-ups are easy. The numbers should be replaced by names saying what they select, with no change in how anything looks or draws.

Today PPPanelMessageInGame passes 2 as the background layer to the PPPanel constructor, and 1 as the font type to addOneText for its twenty message slots. PPText's switch maps font types 1, 2 and 3 to specific font files. PPWorld sorts items by bgType 1, 2 and 3 into back, mid and front lists. PPDirector renders layers 1, 5, 2, 3 and 4 in that order. The numbers carry meaning only through those switches. I'll give each value a named constant in app.core.E: the BG_ layer names and FONT_B04, FONT_B04_BOLD and FONT_VISITOR. Those switches need compile-time constants, which rules out an enum here.

Every constant must keep the exact integer it replaces, or layers and fonts shift without any error. So in this panel BG_MID has to stay 2 and FONT_B04 has to stay 1. The other panels, PPText, PPWorld and PPDirector all change together with it, and I still need to look for any other place that passes a raw number. A test should check that each constant equals its old value and that the in-game message panel still renders on the mid layer with the b04_8 font.